The personal info card dialog shown in live rooms exposes its setup methods and its listener callbacks under single-letter names like a and b. Several of the listener methods are overloads of a that differ only by parameters, so in the room fragment it is hard to tell which callback handles follow, unfollow, private message, gift or "@". That makes the code error-prone to maintain and easy to wire up wrongly. I want the dialog's public API and listener callbacks to have names that say what each one does, with the room fragment updated to match. Behaviour stays unchanged.

Right now PersonalInfoFragmengDailog has two public setters, both called a. One takes the PersonalDialogListener. The other takes roomId, uid, roomExtra and a TIMConversation, stores uid, and sets followed only when uid equals roomId and roomExtra reports isFollowed. The listener interface has six methods. Five are overloads of a: card opened for a uid, private message, followed with a medal flag, unfollowed, and send gift with nickname and avatar. The sixth, b, is the "@" action. The only thing that tells these apart is the parameter list, and the only hint of meaning is the Javadoc. a(UinfoModel, String) and b(UinfoModel, String) have the same signature but do entirely different things.

I'm renaming by meaning and leaving the signatures and call sites alone. The setters become setListener and setUser. The callbacks become onCardOpened, onPrivateMessage, onUserFollowed, onUserUnfollowed, onSendGift and onAtUser. The on- prefix follows the usual listener naming. I'm keeping the interface as it is and not splitting it into smaller ones, and I'm leaving the odd class name and the ymddl and mode parameter names untouched too. Either would widen the change beyond what's needed to make callers readable. The guards at the call sites stay as they are: null checks on listener, the extra userInfo check for the gift button, and the followed branch choosing between the follow and unfollow callbacks.

BaseLiveRoomFragment implements the listener anonymously and calls both setters in showPersonalInfo. Its overrides need the new names, and while I'm there I'll fix the local variable spelling dailog to dialog. Because the listener methods are abstract interface methods, any implementer I miss would simply stop compiling, so the compiler will catch leftovers. I should still search the project for other implementations of PersonalDialogListener or callers of the old setters, for example other room fragments or code outside this module. Reflection or proguard keep rules naming these methods would also need a look.

Since behaviour is unchanged, a test should pin down the mapping between buttons and callbacks. Clicking btnCardPrivate should reach onPrivateMessage. btnCardGift should call onSendGift only when userInfo is loaded. btnCardAt should call onAtUser. Showing the card should fire onCardOpened with the uid. A follow toggle should end in onUserFollowed or onUserUnfollowed depending on the resulting followed state.